Several labels in the deck editing and deck details screens are hardcoded English literals: the "Title" hint on the deck title field, the "Add" accessibility description on the add buttons in the letter and vocab deck editors, and the raw SRS status ("new", "due", …) shown under letters. They do not follow the app's localized string resources, so translated builds show English text and screen readers announce English. These should come from the shared string resources, with the same wording wherever the same concept appears.

Today DeckTitleField passes a literal "Title" label to FilledTextField. LetterDeckEditingUI builds its trailing add control inline as an IconButton whose semantics set contentDescription to the literal "Add". VocabDeckEditingUI repeats that same IconButton-with-"Add" block for each search result. The letter list item shows letter.status as it is stored, and the deck details vocab row also appends the status string directly.

Since the add button is duplicated, I want to pull it into one composable, AddButton, next to DeckTitleField. It resolves save_word_dialog_button_add through stringResource and then captures the result in a local before the semantics lambda. stringResource is composable and cannot be called inside that block. The vocab editor then imports AddButton and no longer needs IconButton, semantics or AddIcon. For statuses I add a small composable srsStatus that maps "new" to srs_status_new, "due" to srs_status_due, and anything else to srs_status_done. Callers in LetterListItem and the deck details screen use it. Falling back to "done" means an unexpected status value silently reads as done. I should check that the status set really only has those three values. The title hint reuses save_word_dialog_create_deck_title_hint rather than adding a new key. This file needs imports for stringResource and the generated Res strings.

Tests should check that the add button's content description equals the localized resource, that each of the three status strings maps correctly, and that the title field label comes from resources.